Colour arguments across the app are passed as bare integers: 0 where transparent is meant, -1 where white is meant. Readers have to decode these, and some files carry comments just to explain them. Every such call should state the colour by name, and rendering should stay exactly as it is.

In FollowMoreOneFragment, onViewCreated looks up the ProgressContent with id progress_content and calls setBackgroundColor(0). As an ARGB int, 0 is fully transparent black, so the background clears, but only someone who knows the packing can tell. I plan to pass Color.TRANSPARENT instead. It equals 0, so the drawing does not change. Kotlin will also need an android.graphics.Color import. I am not converting to a resource colour or clearing the background some other way, because that could change layering or theming. This change should be about naming only.

The same idea applies elsewhere: popup and dialog ColorDrawable backgrounds, BackgroundColorSpan, status bar colour, shape fill colours, legend text colour. Zero becomes Color.TRANSPARENT and -1 becomes Color.WHITE, which is 0xFFFFFFFF. Comments that only existed to explain "0" can be reworded. There is no behaviour to test beyond checking that the build succeeds and the backgrounds still look the same.